FrameAnimation advances frames and asks its canvas to repaint, but gives the canvas no way to draw the current frame. Every canvas using it has to reach into the animation's state and draw the image itself. The animation should be able to draw its own current frame at its position onto a given Graphics.

FrameAnimation is a TimerTask that holds a canvas, an array of frames, a frameIndex, and an x/y position. As it ticks, it asks the canvas to repaint and calls serviceRepaints. Nothing in the class draws anything, though. The canvas's paint method has to know which image is current and where it goes, which spreads the animation's internals into every caller. The simplest fix is a paint(Graphics g) method on the animation that draws frames[frameIndex] at x, y. The canvas then just hands over its Graphics during its own paint. That needs an import of Graphics in this file.

I anchor at TOP|LEFT so that x and y mean the top-left corner, which is probably what callers already assume. One edge case needs a look. The image buffer can be released, so calling paint after that could probably hit a null array or a null frame. Callers should only call it while the animation is active. A test should check that the frame at the current index is drawn at exactly (x, y) with top-left anchoring, and that the drawn frame changes after a tick.